Several screens check for an empty text field by writing the same `getText().toString().trim().isEmpty()` expression inline. Among them are the inviter's username field and the subscription confirmation-code field. This blank-input rule should live in one shared place, so every form treats whitespace-only input the same way.

Today the inviter screen's button handler hides the keyboard and tests `usernameInput.getText().toString().trim().isEmpty()`. If that is true it shows a toast; otherwise it disables `inviterButton` and goes on. `CheckSubscriptionZero` repeats the same expression for `codeInput`. The logic is right, but it is copied across screens. A future edit could drop the trim in one place and not the others. I'll call the `isEmpty` check on the shared `PhoneValidator` utility, passing the field itself. That keeps the caller to a single readable condition. It is better than another helper in `AppUtils` because input validation already belongs with `PhoneValidator`. I still need to confirm that it accepts the field and trims exactly as the old expression did.

The behaviour must not change. Blank or whitespace-only input still shows the same message, and any other input still disables the button. A test should type only spaces, click, and assert the toast appears and the button stays enabled. It should then type a real username and assert the button becomes disabled.